When an existing affiliate member opens the affiliate landing screen, the request to go to the dashboard can be sent again on every recomposition while that state holds. It should be sent once per state, so users don't get repeated navigation or odd back-stack behaviour.

In AffiliateLandingScreen, the `when` over `affiliateLandingUiStateFlow.value` calls `onAction(NavigateToDashboard(uiState.homeWebsite))` straight from the composable body for `AffiliateMemberExist`. Composition can run many times for one state, so each recomposition sends the navigation action again. That probably stacks dashboard destinations or sends the navigation callback more than once. The fix is to treat it as a side effect. I'll wrap the call in `LaunchedEffect(uiState)` so it runs once when the state enters composition and again only if the state object changes.

Keying on `uiState`, not on `Unit`, means a new `AffiliateMemberExist` with a different `homeWebsite` still navigates, while recompositions with an equal state do not. If the data class is recreated with equal values, the key stays equal and nothing refires. The `Success` branch is left alone. I need to check that `LaunchedEffect` is imported. A test should force several recompositions in this state and check that `NavigateToDashboard` is sent exactly once.